ConfirmDialog is still a plain system AlertDialog, so it looks nothing like the rest of the app's dialogs. It should be drawn with the app's themed picker dialog body instead. Its cancel button should appear only when showCancel is true, and its confirm button only when showConfirmButton is true. Today the picker body always draws both buttons, shows a check box row the confirm dialog has no use for, and only greys out the confirm button when it should disappear.

In its current form, ContentColor draws the title and message, then a check box row labelled tag whenever checked is true, ticked from isChecked. After that it always draws a cancel button (text from R.string.cancel, wired to onDismiss) and a confirm button labelled label, which enabled only greys out. ConfirmDialog wants to reuse this body by hosting it in a ComposeView. It passes the cancel text as tag, an empty title, the message, showCancel as checked and showConfirmButton as enabled. With the current drawing, that would put a check box labelled "Cancel" on screen, and a disabled confirm button would still be visible.

I'm repurposing the existing flags rather than adding new parameters or writing a second composable, since the signature already carries everything needed. checked now gates the cancel button, whose text comes from tag, and enabled gates the confirm button, which is left out instead of disabled. isChecked stays in the signature but draws nothing, and the KDoc should say so. With both flags false there are no buttons, which is also what the old AlertDialog did in that case.

Anything else that calls ContentColor and relied on the check box row or on a disabled-but-visible confirm button needs a look. stringResource and the Checkbox may also become unused here, so the imports need checking. A test should pin down that the cancel button shows only when checked is true and carries the tag text, that the confirm button shows only when enabled is true, and that no check box is drawn.